The setLights helper in the music note procedure, which lights exactly one of the six player lights for a note (note 0 turns them all off), is hard to read and maintain. It repeats the same block six times, and each block looks up the player-variables capability again just to set one flag. I want the same result in a compact form that is easy to follow and extend: the same lights on for each note, an entity without the capability ignored, and clients kept in sync as they are now.

Right now setLights has six near-identical scoped blocks. Each one computes a boolean from note compared with a number from 1 to 6. It then calls getCapability on the entity with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns one of Light1 through Light6 and calls syncPlayerVariables. The logic is simple. It is buried under boilerplate, though, and the capability is fetched six times for one logical update. Nothing is functionally broken. The problem is readability and repetition.

I'll resolve the capability once and, inside a single ifPresent lambda, assign all six flags directly from the comparisons. The temporary _setval locals existed only to carry a value into each separate lambda, so they can go. I'm deliberately keeping a syncPlayerVariables call after each assignment instead of collapsing them into one call at the end. That keeps the sequence of sync calls the same as today, so the refactor doesn't quietly change what gets sent or in what order. Whether a single sync would be enough is a separate question I'd rather settle on its own. The edge cases stay the same. If the entity lacks the capability, ifPresent does nothing. Because note is a double and the comparisons are exact equality, note 0 or any value outside 1 to 6 turns every light off. Other procedures probably use the same per-variable pattern and may need a look for a matching cleanup.

A test should pin down the behaviour. For each note from 1 to 6, only the matching Light flag is true. Note 0 clears all six. A call on an entity without the capability neither throws nor changes anything.